The UDP client builds with a stream of compiler and IDE warnings: its command queue is an untyped Vector, which forces a String cast when the queue is drained, and several helper calls such as the logging and bitmap-download calls are made through `this`. The Bluetooth client has the same kind of noise. I want this class to compile cleanly, with the queue's element type stated in its declaration, so that real warnings stand out. Runtime behaviour must not change: the same command order, retries and image handling.

Today `queue` in UdpClient is a raw `Vector`. `setHandler` replaces it with a fresh raw `Vector`, and the run loop sends the head with `sendCommand((String)queue.get(0))` before removing it. Every use of the queue is raw, which produces unchecked warnings. The cast is the only thing that tells a reader commands are Strings. Separately, `logMessage` and `downloadBitmap` are called as `this.logMessage(...)` and `this.downloadBitmap(...)`. These are probably static helpers, and static access through an instance reference is a standard warning. Writing the calls unqualified resolves to the same methods in either case, so this is safe to do without first confirming they are static.

I am typing the field and its construction as `Vector<String>` rather than switching to an ArrayList or a concurrent queue. The loop depends on Vector's synchronized `get` and `remove`, because commands are queued from other threads while the client thread drains them. Changing the collection would change concurrency behaviour in a change that is meant to be cosmetic. With the element type declared, the cast in the send loop goes away. The compiler will also reject any add of a non-String, so I do not need to look over `queueCommand` and any other writers to the queue by hand to make sure they only pass Strings. `queueCommand` stays qualified as an instance call.

Several existing quirks are deliberately left alone. `setHandler` still drops anything queued before it. Queuing before `setHandler` still hits the null queue and logs an error. The head is still removed only after sending. The retry path in script loading still re-queues the same `cmd` against the shared `connectAttempts` budget. BluetoothClient gets the same treatment with typed `Vector<String>` and `Vector<byte[]>`. A test should confirm that queued commands go out in FIFO order, that a failed script load re-queues exactly once per attempt, and that the build produces no raw-type warnings for this class.